Accessible drag and drop on workspace pages and the dock is incomplete. A screen-reader user moving an item has no spoken description of an empty cell as a drop target. A page also has no way to say that it won't take a widget, so the dock can't refuse widgets. Empty cells should be read out by row and column, counted from one. Pages like the dock should be able to reject widget drops.

Right now CellLayout only knows its grid, its children's cell placement, occupancy and the drag session used for the folder leave-behind. The new workspace touch helper builds on PageMoveAction and has to announce each drop position through getPositionDescription. For an empty cell, that text belongs with the page, which knows its own grid. So I'm giving CellLayout a method that formats the move_to_empty_cell string resource with the row first and then the column, each shifted to one-based. The arguments come in as x then y, and the order flips on the way into the string. That flip is the part that is easiest to get wrong.

For widget rejection I'm adding a plain public int, dragBlocked, and treating any non-zero value as "no widgets". A dedicated subclass would be heavier. Hotseat can set the flag when it creates its pages, and the helper can check it before offering a widget drop. I also need to import the launcher's R class. The string resource has to exist, and that still needs checking. A test should pin down that the cell at x 0, y 2 reads as row three, column one. It should also check that a dock page turns down a widget while a workspace page accepts one.